The honor list screen has two problems. The count of honors currently switched on is wrong. It grows every time a row is drawn again, for example when the user scrolls back and forth, so it soon exceeds the real number. Also, the loading spinner never stops when the honor request returns no items, or returns nothing usable. The screen then looks stuck forever. The count should always match the honors actually switched on in the current list. Loading should end whenever the request completes, whether the result is full, empty or failed.

Right now `showMax` goes up inside the view holder's bind method whenever `conrtrolHonor.isSelected()` is true. Binding is not a one-time event. RecyclerView rebinds rows as they scroll in and out and on notify calls, so the same selected honor is counted again and again. The counter is also read from the view's selected state. That state is only refreshed when `conrtrolHonor` is visible, so a recycled view can probably carry over a stale selection and be counted too. Separately, `mLoadingLayout.onSuccess()` is only called inside the branch where `success.data.frame` is non-null and non-empty. An empty frame, a null `data` or an error leaves the loading layout in its started state.

For the count, I could try to guard the bind-time increment, but bind is simply the wrong place to derive state. The adapter's `reset` already receives the full list, so I'll zero `showMax` there and count the items whose `status > 0`. The toggle request path keeps adjusting the counter when a switch succeeds, which the field comment should now describe. Bind keeps its log line, but it only reads the value. One thing to check: bind treats any non-zero status as selected, while the count uses `> 0`. If status can ever be negative, the two would disagree. Probably it is only 0 or positive, but I want to confirm that against the server data. An empty list passed to `reset` correctly leaves `showMax` at 0.

For loading, the simplest correct fix is to call `mLoadingLayout.onSuccess()` at the top of `onCompleted`, before any checks. Then every completion ends the spinner, including errors and empty frames. I'd rather not add separate calls in each branch, because that invites the same omission again. Whether an error should show something other than the plain success state is a separate concern. `setResult(RESULT_OK)` stays where it is, tied to `data` being present, and the adapter still isn't reset for an empty frame. I need to update the comments in `onCreate` and in the callback that describe the old "left as started" behaviour.

A test should bind and rebind the same rows several times and confirm `showMax` equals the number of list items with positive status. It should call `reset` twice and check the count doesn't accumulate. It should also deliver an empty frame, a null data and an error to the callback and assert that the loading layout is finished in each case.